When a ReturnRecord is passed between screens through a Parcel, its list of payment info is lost and arrives as null on the receiving side. The payment details for a return record need to survive parceling, so that the receiving screen can show them.

Right now ReturnRecord's writeToParcel writes reviewName, reviewPhone, reviewRemark and canCancelBtn as strings, and the Parcel constructor reads them back in the same order. payInfo is never written or read, so any record unparceled from an Intent or Bundle has a null payInfo. The reason is that PayInfo implements neither Parcelable nor Serializable, so writeTypedList and writeList are not available as they stand. I could make PayInfo Parcelable, but that means changing another class and any nested types it holds. Serializing the list to a JSON string with Gson keeps the fix inside this file, and Gson is already something the project can import.

The write and the read have to sit at the same spot, between reviewRemark and canCancelBtn, or every later field shifts. A null list becomes the JSON "null", and reading that back gives null, so the null case still round-trips. A TypeToken for List<PayInfo> is needed so the elements come back as PayInfo objects and not maps. A test should parcel a record with a non-empty payInfo, read it back, and check both the list contents and canCancelBtn.